The config checks in the tobacco and cigarette code put explicit boolean casts on the values of FERTILIZER_IN_ANY_BIOMES, GROW_IN_ANY_BIOME and NAUSEA. The casts add clutter and are applied unevenly. Remove them so the config reads stay consistent and easier to maintain, with no change in behaviour.

In Tobaccostage1Block's bone-meal check (m_7370_), the FERTILIZER_IN_ANY_BIOMES value passes through a `(boolean)` cast before it is OR-ed with the three savanna biome tests. The same pattern shows up in the NAUSEA checks of the cigar and cigarette procedures and in the GROW_IN_ANY_BIOME check. Some of those cast to `(boolean)` and some to `(Boolean)`. The casts add nothing if `get()` already returns a Boolean, since the compiler unboxes it inside `||` and `!` anyway. They only make the type look uncertain. I still need to confirm that the config field types really produce a Boolean from `get()`. Dropping the cast on a raw or differently typed value would not compile.

I could write a helper that reads each flag. That adds a new name for one cast, though, so dropping the cast at each site is simpler. I'll use the same cleanup in every file that reads these flags. While I'm in Litcigarafterpkmuse, I'll also replace the instanceof-then-cast with a pattern variable. A null config value would still throw on unboxing, cast or no cast, so the change brings no new risk. A test should pin down that bone meal works in the savanna biomes and is refused elsewhere when the flag is false, and that it works everywhere when the flag is true.